Currency formatting reaches into the percentage-rounding helper to round amounts, so money output is tied to a utility meant for percentages. Currency rounding in formatRounded should stand on its own, so that reworking percent rounding cannot silently change how amounts are displayed.

Right now formatRounded scales the value by 10^decimals, rounds it with PercentRounder.round, scales it back, and then formats it with Turkish locale symbols, using ',' as the decimal separator. The only reason CurrencyFormatter imports anything from app.util.math is that one call. That couples a money formatter to a percent helper whose rounding rules probably exist for percentage display. I could copy its logic into this file, but the standard library's kotlin.math.round already does what the scale, round, unscale pattern needs, and it removes the dependency cleanly.

One thing to watch is that kotlin.math.round rounds exact halves to the even neighbour. If PercentRounder rounded halves differently, values sitting exactly on .5 after scaling could now come out differently, and that needs a look. Binary floating-point error after multiplying by 10^decimals is unchanged either way. A test should pin formatRounded output for a few ordinary values and decimal counts, at least one exact-half case, and a negative amount, and check that the comma separator still appears.